The report class for function 0x20 exposes its parsed fields under generic names, payload and status, though they hold the network's home ID and the controller's node ID. Callers like the driver have to know that mapping themselves. The accessors should say what the values are.

Today DataReport parses a response to function 0x20. It copies four bytes starting at data[2] into a payload array and keeps data[6] as status. The only readers I know of are probably the driver's home-ID query and SerialLinkTest. The driver folds payload into homeId, big-endian, and stores status as nodeId. So the fields already have fixed meanings, and the generic names only hide them. Calling byte 6 "status" even suggests a result code, which it is not.

I'll rename the fields and the protected getters to homeId/getHomeId and nodeId/getNodeId. Parsing stays as it is: same offsets, same four-byte copy, and the same fail path when no data arrives. A rename is enough here, and I'll keep the raw byte array rather than returning an int so the getters stay thin. I'll update the Driver and SerialLinkTest call sites to match. The existing test's formatted hex/node string should come out identical, and that pins down that behaviour is unchanged.